Calling update or revert more than once on the same ServerHealthCheckPreChangeUtil instance runs each configured pre-change class again for every earlier call. Each call should run exactly the classes listed in conf/prechangeconfig.xml, once, no matter how often the instance is reused.

Today classesList is a field that readXMLDocument appends to from conf/prechangeconfig.xml. Nothing ever empties it, so on a reused instance a second update or revert finds the previous entries still there, adds them again, and runs every class twice. The third call runs them three times, and so on. The field's own comment already admits this. The simplest fix is to empty classesList at the top of readXMLDocument, before the try block. That way every read starts from nothing, even if parsing fails partway. I could instead create a new list per call or pass one around, but update and revert probably both read the field. Clearing it keeps their signatures as they are.

One edge case: if the XML read fails, the list now ends up empty rather than holding stale classes from an earlier call. That seems more correct. The field comment needs rewording to match the new behaviour. A test should call update, or update then revert, twice on one instance and check that each configured class runs exactly once per call.